Our Robolectric Compose UI tests each build their activity rule directly with createAndroidComposeRule<ComponentActivity>(), so how the test device is set up is repeated in every class and cannot be changed in one place. Route the EmailUtilsTest (contact support) and its sibling tests through one shared project helper so they all behave the same way.

EmailUtilsTest checks that a contact-support topic row offers an e-mail to the support address through the installed mail app. Its rule comes straight from createAndroidComposeRule<ComponentActivity>() and is then wrapped by withTestActivity(rule) into the RuleChain. The same two lines recur in AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest, PlaceholderTest and others. Any shared setup for the compose rule would have to be copied into each of them.

The testing package already holds withTestActivity, so I'm adding deviceComposeRule(ComponentActivity::class.java) beside it. It takes a Class instead of a reified type parameter, which probably keeps the helper simple. In EmailUtilsTest I swap the import and the rule initializer and leave the chain as it is. What the helper sets up still needs a close look. It has to return a rule that withTestActivity accepts and that still offers onNodeWithText and performClick. The e-mail test's assertions on the chooser intent should pass without changes. If they fail, the helper changed behaviour rather than just moving the setup.